The mobile home page plugin casts the value read from BILL_TYPE_MAP to WTCBillType in two places. One is where an abnormal-deal bill type is mapped to an apply form. The other is where a preset bill chooses between opening directly and opening the apply-type selection. The casts add noise and compiler redundancy warnings. This is part of a wider cleanup of unneeded casts across the attendance plugins. The wanted outcome is that both places read the bill type without an explicit cast and behave exactly as they do today.

Today both sites fetch a form id and look up BillCommonService.getInstance().BILL_TYPE_MAP with it, casting the result to WTCBillType. In the first site the form id comes from AbnormalDealMethodModel.APPLY_ID_MAP. In the second it comes from billConf.getJumppage(). The result is then wrapped in a BeforeShowApplyPageEvent or a BeforeChooseApplyTypeEvent and passed to the BillReplaceExtPlugin proxy. Dropping the cast only compiles if BILL_TYPE_MAP is declared with WTCBillType, or a subtype, as its value type. I still need to confirm that declaration. If it turns out to be a raw or Object-valued map, the cast has to stay, or the map's declared type has to be tightened first.

A missing key still gives null in both cases. Casting null never threw, so the null behaviour does not change. Neither does anything downstream: the events receive the same object, and the proxy calls are untouched. I am not changing how a null billType is handled. That is outside this cleanup, and it would change behaviour.

The same kind of cleanup applies in the sibling plugins. getControl appears to return a generic type in those places, so the Tab and CardEntry casts can go. Row lists that are already typed need no DynamicObject casts. In PersonHomePCPlugin the ChangeData import goes with the casts that used it. A compile of the module is the main check. A light test could confirm that both event paths still hand the same WTCBillType from the map to the extension plugin, and that a form id missing from the map still passes null.